In MainAdapter, the image listener for a post image is named imageListener1. That "1" suffix suggests a second listener exists, and none does. Across the adapters, several local and parameter names likewise mislead readers about what they hold. The names should say what the values are, and behaviour must not change.

When a post image is present, MainAdapter shows the progress bar and post image, builds a listener with CustomImageListener.getImageListener, and passes it to the Volley ImageLoader's get call along with getPostImageDetail(). The local is called imageListener1, but it is the only listener in this scope, so the numeric suffix is just noise. I'll rename it to imageListener and update its single use in the get call. The other adapters get the same kind of fix. A constructor parameter called comments that is stored as items becomes items. In findNumberOfWord, countSpaces counts words, not spaces, so it becomes wordCount.

These are purely local renames, so neither callers nor behaviour are affected. I'm only renaming and leaving the listener inline because it is created per row and used once. No new test is needed. The existing behaviour of loading the image and handling tags through checkTagExist should simply keep passing.